Several tests register a fresh learner by copying the same steps by hand: request the code, wait for the stub server to send it, register with password 123456, then wait for success. A new live-entry test needs this too. The steps should live in one shared place in the test base, so tests stop repeating them and can't drift apart.

Today MainTest and LearnerHomeTest each run the same steps inline. They call MainAPI.getRegisterCode, wait for server.sentCode(phone), collect MainAPI.register's result into a list, and wait for true. LearnerHomeTest also reuses that list for a later getPayMessage call, which is why it waits for a size of 2. The new small-class live test would copy the block a third time. I'll put a static helper in AppTestBase next to login. It fixes the password at 123456, because MainTest's login call already passes that. It waits on the same two conditions, so behaviour stays the same.

The awkward case is LearnerHomeTest. Once registration keeps its own list, that test needs a fresh list for the pay result, and its wait must drop to a size of 1. If it doesn't, the test hangs. MainAPI's import has to move into the base class, and the test files drop it. The tests themselves cover this: each should still register, log in and go on as before.